Incoming calls are checked against a per-minute coin rate ("call_rate", 0 when unset), not the app's video-call rule of at least 40 coins. With no rate saved, anyone can accept. Accepting should follow the 40-coin rule, and the refusal dialog should state that threshold and the user's coins.

Right now `CallNavigator.canShowCallScreen` builds `CallSettings` from `getInt("call_rate")` and `getAvailableCoins()` and compares available coins against `coinsPerMinute`. `BaseActivity.onCallUnavailable` formats `call_needs_coins` with `getCoinsPerMinute()`. Because the rate defaults to 0, the check passes whenever no rate has been saved. It also disagrees with `QuariBexApplication.hasEnoughCoins`, which the app already uses for video calls. I'll have `canShowCallScreen` delegate to `hasEnoughCoins` rather than keep a second comparison that could drift from it. `CallSettings` changes from a per-minute rate to `requiredCoins`, and `getCallSettings` fills it with 40 so the dialog can show the number.

In this file, `onCallUnavailable` then has to read `getRequiredCoins()`. The `call_needs_coins` text probably also needs a look so it reads as a minimum, not a per-minute rate. The test should give the user 35 coins and tap accept. It should then assert three things: the "Call not available" title and a message naming 40 and 35, that no one joined the channel, and that the call view stays gone.